The image preview popup shows its page counter in the title text and hides the counter view, so the title never appears and the counter sits in the wrong place. The title should show the passed-in title, and the counter view should be visible with the current "n/total" position.

Right now the setup code hides `tvCount` and writes `this.title` into it. Meanwhile `onPageSelected` writes the 1-based "position+1/size" string into `tvTitle`. So the two views are swapped: the counter view carries the title but is `View.GONE`, and the title view carries the counter. There's also a second problem. Nothing sets the counter during setup, so before the first page change `tvTitle` has nothing from this code. When the popup opens at a given `position`, no "n/total" shows until the user swipes.

I'll make `tvCount` visible and fill it with `(position+1)+"/"+images.size()` during setup. `tvTitle` gets `CommonUtils.nullToEmpty(this.title)`, so a null title still shows as empty text. `onPageSelected` then writes to `tvCount` rather than `tvTitle`. A test should open the popup at a non-zero position with several images. It should check that `tvCount` reads the matching 1-based count and that `tvTitle` shows the title. After a page change, `tvCount` should update while `tvTitle` stays the same.